PathData.hashCode gives different results for two records that hold the same path points, point types and padding. It hashes those arrays by identity, not by their contents. Equal records should hash the same, so they behave correctly as keys in hash maps and sets. The same flaw shows up in several other record classes that hash arrays.

Today hashCode mixes super.hashCode(), pointCount, pointFlags and reserved, plus the hashes of three arrays: pathPoints, pathPointTypes and alignmentPadding. For those arrays it calls the array's own hashCode(), which Java inherits from Object and which is based on identity. Two PathData instances with identical contents, such as two decodes of the same bytes, almost always hash differently. If equals compares array contents, which probably needs a check, the equals/hashCode contract is broken. The fix is to use java.util.Arrays.hashCode for each array and keep the null-to-zero convention and the 397 mixing unchanged. I add an import of java.util.Arrays here.

Arrays.hashCode is shallow. If pathPoints holds objects, their own hashCode has to be content-based, which is worth checking. A deep hash is unnecessary for a flat array of points. The same pattern needs fixing in EmfPlusPathPoints, PathPointArray, CompressedImageData, CharRangeTabStops and ByteArraysData. A test should build two PathData with equal but separately allocated arrays and assert that their hashes match, and include a case where the arrays are null.